Calls that navigate to the gallery screen pass the same arguments under inconsistent, misleading names (isCollage, editorTypeAdd and others that differ at each call site). These names should describe what each value actually means, and every caller should use the same names, so navigation code is readable and agrees with the gallery destination's real arguments.

In SlideshowAdAction both slideshow navigations call HomeFragmentDirections.actionGlobalGalleryFragment with isCollage = false and editorTypeAdd = EditorType.SLIDESHOW.name, then 10 and an empty string by position. Other callers use different labels for the same slots, such as isVideo/fromEditors/images or enableBackPressed/arguments/navigatedFrom/body. The slots actually carry whether a menu shows, the editor type, an image limit and a serialized frame, so the old names mislead whoever reads the call. I am aligning the gallery action's argument names to showMenu, editorType, imageLimit and frame. Because the Directions classes are generated from the nav graph, every named-argument caller has to move together, including the slideshow fallback, the My Files listeners and the cake-frame navigations.

The cake text and greeting action gets the same treatment in its callers. Here I only rename the two named arguments. The trailing 10 and "" stay positional, so the values passed do not change. A build that compiles all the navigation call sites is the main check. A test should confirm that the slideshow path still reaches the gallery with the SLIDESHOW editor type and a limit of 10.